Composable invoker lambdas such as ScrollableContentInvoker cast the incoming composer to an unclear type, xk6. The Compose runtime passes a Composer, so these casts should use the real runtime type. That keeps them readable and consistent with RecomposeScopeImplKt.updateChangedFlags, which is already used here.

ScrollableContentInvoker.invoke takes the composer as an Object and casts it to xk6. It forces bit 0 on only in flagsA, passes both flag words through RecomposeScopeImplKt.updateChangedFlags, and then replays the call. The composer object is really the runtime's Composer. The opaque xk6 type hides that and makes it hard to see which runtime API the replayed call depends on. Sibling classes cast the same value to xk6, ComposerHandle or ComposerState, so the naming is inconsistent across the project.

I'll import androidx.compose.runtime.Composer and cast to it directly. I won't add an adapter or keep xk6 as an alias, because that would leave two names for one type. The flag handling stays exactly as it is. The callee that receives composerScope probably has to accept Composer too, so its signature needs a look. The same cast fix applies to the other invokers and to constructors that store a composer. A test should pin down that invoke still forces bit 0 only in flagsA and passes flagsB through updateChangedFlags unchanged.